Three playback problems need fixing. After the player is stopped and started again, selecting the same channel or video does nothing, and its close is reported a second time when the user switches to other media. For a password-protected channel, an open is reported before the password is entered; if the user cancels, nothing plays, the open was still reported, and choosing that channel again is ignored. When names are shown in quick succession, a new name can appear half-transparent or fade away early. Each selection should play and report correctly, and each new name should show fully for its whole time.

When the fragment stops, it stops vlcPlayer and reports CLOSE for currentMedia, but it keeps currentMedia. The comment there says this is deliberate: posting the same id after a restart is ignored by the id check. In practice that means the user cannot resume the same item. It also means the next switch reports CLOSE for that media again, because the close-before-open step sees a non-null currentMedia. I will clear currentMedia right after reporting the close on stop. That fixes both issues together: the id check no longer blocks the same id, and the media is not closed twice.

In the media-selection path, currentMedia is assigned and OPEN is reported before the protected-channel branch runs. For a protected channel, playback and the name overlay wait on PasswordDialog, but OPEN has already been reported and currentMedia points at the channel. If the user cancels, the report is wrong, and a retry of the same channel hits the id check and returns without asking again. I want OPEN reported only when playback actually starts. So the report moves below the protected branch for the normal case. In the protected case, currentMedia is reset to null before the dialog. The playMedia callback then sets currentMedia and reports OPEN once the check succeeds. The CLOSE for the previously playing media still happens before this, since that media really is being replaced. One consequence: if the user cancels, nothing counts as current, so a later stop reports no close. That is correct, because nothing was opened.

The overlay issue comes from fadeInMessage returning early when text_message is already VISIBLE. showMessage clears pending handler callbacks, but a fade-out that is already running keeps going. The new text then inherits whatever alpha the animation has reached and continues toward transparent. Restarting the fade-in every time would flicker. Instead, showMessage will cancel the view's running animation and set alpha to 1 before setting the text. The early return in fadeInMessage can stay, since the view is now opaque when it is visible. I still need to check how the fade-out ends. If it hides the view through an animator listener that also fires on cancel, cancelling could leave the view GONE while the early-return logic assumes it is visible. An end action that does not run on cancel would be fine.

Other places that report OPEN or CLOSE, or that read currentMedia, probably deserve a quick look, because currentMedia can now be null during a pending password check.

Tests should cover these cases. Stopping, restarting, and posting the same id should play it and report CLOSE only once. A protected channel should report nothing until the password succeeds, then report OPEN once. Cancelling the dialog and selecting the channel again should show the dialog again. A second name posted during a fade-out should end up fully opaque and stay for the full display time before fading out.